The policy-change payment dialog shows hardcoded English text: a "Payment" title, a message line, and a "Cancel" button. The dialog should match the first committed version, with no title or message and only the two buttons. Cancel should use the app's shared localized label instead of a literal string.

SelectPlanDialog builds an AlertDialog with a title "Payment", the message "Continue to pay the premium of this change.", a "Pay" positive button that calls listener with an empty token and true, and a "Cancel" negative button with no handler. The title and message are literals that were never part of the dialog's first version. The Cancel literal also duplicates a label the app probably already keeps as the shared string resource generic_cancel in com.belrelin.codigo.R. I'll drop setTitle and setMessage. I'll point the negative button at that resource through its fully qualified R, so no import changes.

I'm leaving "Pay" as a literal for now, and its click behaviour stays the same. Cancel still only dismisses, and listener is never called on it. I'll rewrite the KDoc to say the dialog has no text and only its buttons carry words. A test should check that the dialog shows no title or message, that the negative button's label comes from generic_cancel, and that tapping Pay passes an empty token and true.